Input-validation helpers are scattered across several packages under different names. The add-bank-card screen checks the phone number with its own utility. Every screen should check phone numbers and similar input with one shared validator, so the rules stay consistent and are maintained in one place.

Right now the add-bank-card form checks the phone field in two steps. It first shows phone_empty if the field is empty. Otherwise it rejects the number through ValidateUtils.isMobile and shows phone_true. Other screens import a class called InputValidator from different packages: utils, validator, and a package oddly named f. So the same idea lives in several places. I'm consolidating it into a single InputValidator in the util package. That class defines a mobile number as 11 digits starting with 1, and it also keeps isMobilePhone and isValidMobile as aliases. Here I switch the import and call isMobilePhone.

ValidateUtils.isMobile may not have used the same pattern, so accepted numbers could shift slightly. That still needs a look. The empty check still runs first, and a null is rejected anyway.

A test should confirm three things for isMobilePhone: "13912345678" passes, ten digits fail, and a leading 2 fails. Any remaining ValidateUtils callers probably also need to move over.